The view extension helpers have been renamed: setTextIfChanged is now setIfChanged, with other helpers renamed alongside it. CaptureFailureFragment still calls the old names, so it no longer matches the helper set. It should use the current names so the project builds and stays consistent.

In onViewCreated-style setup, CaptureFailureFragment pulls the title and subtitle TextViews from getCachedView. It fills them with the first two entries of getViewModel().messages through ViewExtensionsKt.setTextIfChanged. The helper family in ViewExtensionsKt is being renamed across the codebase. setTextIfChanged becomes setIfChanged, and setTextWithTermInBold, toInvisibility and textOf get new names too. Since the old name goes away, this fragment has to call setIfChanged or it stops compiling. The arguments and their order stay exactly as they are. I'm not keeping a deprecated alias for the old name, because every call site is moving in the same change.

The button label path already calls button.setText directly, so it doesn't touch the helpers and stays as it is. ApplyForBigThingsActivity, ProgressButton, FormFieldLayout and the other callers need the same renames, and I'll grep for any stragglers that still use the old names. Nothing behavioural should change. A test would only need to check that the title and subtitle still show messages[0] and messages[1].